The paged record screens, this custom gift-money activity among them, wire their SmartRefreshLayout pull-to-refresh and load-more callbacks through opaque short names such as `a(...)`, `f.d_2`, `f.b_2` and `b.l`. These names are hard to read. They also tie the screens to a library form that the rest of the project no longer targets. The screens should register the same refresh and load-more behaviour through the library's public listener API. Paging must work exactly as before.

Right now the activity calls `refreshLayout.h()` and then passes two anonymous objects to overloads of `refreshLayout.a(...)`. One is an `f.d_2` whose `b(l)` resets `pageIndex` to 1 and sets it on `requestModel`. The other is an `f.b_2` whose `a(l)` increments `pageIndex` before setting it. Which callback is refresh and which is load-more only shows from the Chinese comments and the bodies. The overloaded `a` hides the difference entirely. The import of `com.scwang.smartrefresh.layout.b.l` exists only for these parameter types.

I'm replacing them with `setOnRefreshListener` plus `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` plus `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'm also swapping the import for `api.RefreshLayout`. The bodies stay untouched, so the page reset, the increment and the reuse of `requestModel` behave the same. I'm leaving `refreshLayout.h()` as it is, because its meaning is unclear and it isn't part of this work. The other paged screens (withdraw history, recharge records, earnings detail, trade flow and the statistics fragment) use the identical pattern, so they need the same rename, or the build splits across two API shapes. A check should confirm that pull-down loads page 1 and load-more requests the next page.